When the server connection drops while several client threads are calling it, the reconnect handling is not coordinated. Each failed call can bring up its own "connection lost" dialog and trigger its own reconnect. That leads to repeated registrations and logouts. The wanted behaviour is one dialog and one new registration, with only the old client ID logged out, and afterwards every failed call simply retried. If the user presses "Verbinden" while the server is still down, the dialog should reappear rather than start a nested reconnect.

Today ClientReconnectAspect wraps every call into de.eltevio.server. On a RemoteConnectFailureException it locks on the class and loops over a JOptionPane until a reconnect and retry succeed. The lock serialises the threads but does nothing more. A second thread that failed at the same moment gets the lock after the first has already reconnected, and it still shows the dialog. The reconnect also calls into the server itself, through logout and serverConnect, so those calls pass through the aspect again. If the server is still down, that could nest another dialog inside the first.

To fix it, each call remembers the POClientData it was made with. Inside the lock, if the client's data is no longer that same object, another thread has already reconnected, so I retry without asking. The reconnect's own calls and calls made before registration go straight through: I use a thread-local flag for the first and a null client data for the second, because the logon dialog and connect report their own failures. The heartbeat path probably needs a look so that an "unknown client" answer registers only once.

The test stops the server and starts two echo calls, which should produce one dialog. It presses "Verbinden" while the server is down and expects the dialog again. Then it restarts the server and presses again. Both calls must return a Date, the logouts must be exactly [7], and there must be two registrations in total.